The news detail screen still extends the older `BaseVMFragment`, while the app's other fragments are moving onto one shared base fragment inside the app module. NewsDetailFragment should use that same base, so that behaviour shared across fragments applies to this screen as well.

NewsDetailFragment is declared as `BaseVMFragment<NewsDetailFragmentViewModel, FragmentDetailBinding>`, and the binding is supplied through `FragmentDetailBinding::inflate`. Across the app, fragments are being pointed at `com.brinevo.fanatik.ui.base.fragment.BaseFragment`. At least one of them is moving off `com.norlavik.core.base.BaseFragment`. Leaving this fragment on the old base would split the screens between two hierarchies. I want this fragment on the app-level base too, so I import it and change the superclass. The type parameters and the inflate reference stay exactly as they are.

I still need to check a few things. The new base has to accept the same two generic parameters and the inflate lambda. Any members this fragment overrides or calls from `BaseVMFragment`, such as view model or binding accessors, need to exist under the same names. A compile plus a smoke test should confirm the detail screen still inflates, plays its Dailymotion video and fills the recycler adapter.